After a successful biometric prompt, the success step does not reliably reach the screen that asked for it (MainActivity or DownloadMainFragment). It should act on the callback that actually reported success, so the unlock continues on the right screen.

In selector 1 the runnable does not use the callback directly. It casts `this.COX` to `androidx.biometric.COX` and takes its `cOC` owner (a `prn_2`). If that owner's `YhXde` is null, it creates `new nJH_2(biometricOwner, 0)` and stores it there. It then reads the field back as `kotlinx.coroutines.NJT` and downcasts it to `nJH_2`. That no longer fits, because `NJT` is now a final class of static helpers with a private constructor, so a field of that type cannot hold an `nJH_2`. Worse, the callback built this way has the biometric owner as its `cOC`. It probably does not have MainActivity or DownloadMainFragment, which the inner selector 1 or 2 expects.

Retyping the cached field would keep that wrong owner, so I won't do that. I'll treat `this.COX` as the app's BiometricPrompt callback itself, since its `onAuthenticationSucceeded` is what runs this. I'll read `cOC` from it. Whatever creates this runnable with selector 1 probably needs a look, to make sure it passes that callback; anything else would throw a ClassCastException. A test should check that a successful authentication runs the owner's action for inner selector 1 (MainActivity) and 2 (DownloadMainFragment), and that any other value does nothing.